The promotion screen builds its category tabs from Category objects. Each tab's product type id is stored in a field called "count", read with getCount and written with setCount. The field never holds a count. It holds the type id from the server's type list, or 0 for the default "促销活动" tab, and the view ids of the tab image and text are derived from it. The misleading name makes this code hard to read and easy to misuse. The model should say plainly that it holds a type id and a label. Behaviour should stay exactly as it is today.

In the promotion activity, the response parsing creates a Category for each tab. When there is no header entry, it first adds one with 0 and the label "促销活动". It then loops from headerCount up to typeCount and copies each type's "id" and "name" into a Category. In the branch where the array is offset, it reads index z - 1. When the tab views are built, the stored value plus 100 becomes the ImageView's id and the stored value plus 101 becomes the TextView's id. The value is always a type id, so calling it a count only confuses readers. The model's own comment, "Pairs a label with a count", repeats the confusion.

I want to rename the field and its accessors in Category to id, getId and setId, and reword the class comment to describe a promotion product type tab. A gentler route would keep getCount as an alias or only add a comment. That leaves two names for one value, and the old name keeps misleading people, so I would rather rename outright and update every caller. In this activity the callers are the three setter sites in the parsing code and the two getter sites that compute view ids. Other users of Category elsewhere in the project still need a look, because a missed call site will fail to compile. That at least makes any gap easy to find.

This is a pure rename, so the values and arithmetic stay identical. The default tab still gets 0, the view ids are still id + 100 and id + 101, and the z - 1 indexing stays as it is. A useful test parses a sample type array in both branches and checks that each Category's getId matches the JSON "id", with the first tab at 0 when it is synthesised. It should also check that the tab image and text view ids come out unchanged.